The members injector for `BaseDetailPresenter` declares provider fields for the event bus, kitchen preferences, user service and user content service, but offers no way to fill them. Once constructed, `injectMembers` cannot supply those dependencies. The injector should be constructible with its four providers so injection works.

The injector class holds four provider fields: `mEventBusProvider`, `mKitchenPreferencesProvider`, `mUserServiceProvider` and `mUserContentServiceProvider`. Nothing assigns them, so whatever builds this injector has no way to hand them in. `injectMembers` presumably reads from these providers. The comment there says a null instance fails at once, before any provider is asked for a value, so a non-null instance would probably hit a null provider instead.

I'll add a public constructor that takes the four providers in field order and assigns each one. That matches how this injector already lays out its state, and it keeps the fields non-static, so each injector carries its own providers. The existing null-instance check stays as it is. Since no other file changes, I should check how this injector is created and make sure the callers pass the providers in this order. A test should build the injector with stub providers, inject into a presenter, and check that each member receives its provider's value. It should also check that a null instance still fails before any provider is called.